The binder-side API implementations (renderer, plane, cylinder, physics world, kit and others) guard cached lookups with a null-check helper from the lib.core support package. We want these service implementations to rely on the shared core kit's own null-check utility instead, so the kit code no longer depends on that support library for something this basic. The result should be consistent across every ApiImpl class. Behaviour should stay as it is now: a handle that does not resolve in its cache is still rejected before any native call runs.

Every method in RendererApiImpl follows the same pattern. It looks up a Renderer, and sometimes a Scene from SceneApiImpl's cache, by its long handle. It passes the result to requireNonNull, statically imported from lib.core.support.check.NullChecks, and only then reaches into RendererJNI with the native handle. pick, renderOneFrame, resizeByWindow, setBackgroundColor and setDefaultBackgroundColor all do this. The same import and the same calls appear in PlaneShapeApiImpl, CylinderShapeApiImpl, PhysicsWorldApiImpl and KitApiImpl, and probably in other ApiImpl classes too.

The work is to move these guards onto checkNotNull from shared.core.kit.util.Checks. I could instead switch to java.util.Objects.requireNonNull, and the matching name makes that tempting. But the shared kit utility keeps the kit's checks in one place it owns, so I'm using that. Because both the old and new helpers are statically imported single-argument calls, the change inside each class is only the import plus a rename at each call site. The ordering stays the same: each check still runs right after the cache get or create call that produces its object, before that object is used. In RendererApiImpl that means the renderer and the scene are both checked before pick or renderOneFrame touches native code. In resizeByWindow, the early return above the lookup is left as it is.

The thing that still needs a look is what checkNotNull actually throws. If it throws a different exception type than requireNonNull, or throws nothing at all, then binder callers that see a failure on an unknown handle would see a different failure. That should be confirmed before relying on this being a pure rename. I also need to search the whole project for any remaining NullChecks imports, so that no class is left on the old helper and the dependency can really go.

A test should call each RendererApiImpl method with a handle that is not in the renderer cache, and separately with a scene handle that is not in the scene cache. It should check that the call fails in the expected way and that no native call is made. A valid-handle case should still reach RendererJNI.